The channel model class in app.model2 carries a stray "2" suffix (Channel2). It should be called simply Channel, with every call site across the app updated to match. That way the name reads cleanly and imports are consistent everywhere it is used.

PreviewCallback refers to the channel model as Channel2 in three places. It imports it, mode 4 casts its argument to it, and mode 5 compares the cast argument against ChannelRegistry.defaultChannel(). The need is purely naming: the model is being renamed to Channel, and this file no longer compiles until it follows. The behaviour stays identical. Mode 4 still returns Unit after the cast, and mode 5 is still true for every channel except the registry default. Modes 6 and beyond, which deal with coroutine dispatchers, are untouched. I am not adding a typealias to keep Channel2 alive, because that would leave two names for one type.

Everything else must move in the same step. That includes SingleChannelActivity, ChannelMenuLambda, GroupMenuHandler, SwitchedFunction, ContactDetailsCallbacks, ContactSheetFragment, MergedClickListenerHandler (Channel.empty()), PushRouter's fully qualified generic, ActivityNavigator.openChannel, and the Java MergedItemComparator casts. I still need to check that no other file references Channel2 and that the class file itself is renamed. Any reflective or string-based reference would also need a look. A full build is the main check. A test could assert that mode 5 returns false for the registry default and true for another channel.